Venues served by the real server are not picked up correctly. The venue reader looks for the keys "IsBLE" and "IsDefault", but the server sends "IsBle" and "isDefault". The default venue and its BLE flag therefore never load. The reader and its test fixtures should match the server's actual key names.

VenueFactory builds each row from the venue JSON. It reads the BLE flag with getBoolean("IsBLE") and the default marker with getBoolean("IsDefault"). The server's payload spells these two keys differently, as "IsBle" and "isDefault". org.json key lookups are case-sensitive, so getBoolean on the misspelled key probably throws instead of returning false. That would break parsing of the whole venue and stop the default venue from being found. The sync test hides the problem because its venue() fixture was written to the reader's spelling rather than the server's. I'm fixing the reader to use the server's casing rather than adding fallbacks for both spellings, since the server's format is the real contract.

The fixture in this sync test has to change at the same time, or it would fail against the corrected reader. Its other keys, such as "CampusID", "Points" and "CenterPoint", already match and stay as they are. A download test against a replacement server should confirm end to end that VenueFactory.getDefaultVenue() returns the expected venue name.